The gigabyte selector's angle classes hold their state as `f0_2` and `e0_2` from `androidx.compose.runtime`, names that say nothing about what they are. They should use Compose's public int and float state types, so the code is readable and its contracts are clear.

`AngleSnapLauncher` imports `androidx.compose.runtime.f0_2` and uses it as the type of `lastStepAngle`, both for the field and the constructor parameter. Judging by the name and how sibling classes use it, the field holds an integer step position, so the fitting type is probably `androidx.compose.runtime.MutableIntState`. The unclear name makes the class hard to reason about. It also ties the class to an opaque type that the rest of the selector is moving away from.

I am switching the field and the constructor parameter to `MutableIntState`, referenced by its fully qualified name, and dropping the `f0_2` import. Only the type changes: the assignments and the other fields (`factory`, `steps`, `scope`, `animation`, `onAngle`) keep their types. The constructor signature changes, so every place that builds `AngleSnapLauncher` has to pass a `MutableIntState`, and I still need to check those call sites. `AngleDragHandler`, `SnapAngleAction`, `AngleGestureHandler` and `ClickCallback` get the same change for their int state. `AngleUpdater`, `SnapAngleAction`, `AngleGestureHandler` and `GigabyteSelectorSnapAction` move their float state from `e0_2` to `MutableFloatState`, so these classes can share one state instance without casts. A test should check that snapping still records the last step angle and reports the same angles as before.